The SDK gives integrators no way to add their own OkHttp interceptor to its network calls, such as event uploads and the remote config fetch. They need this for logging, extra headers or tests. The TLS setup given to the SDK config builder must keep working as before.

Right now the config builder copies the socket factory it receives into `sslSocketFactory` on the config object, and `getSslSocketFactory` returns that field. The new shared client setup in `HttpRequest.client` reads TLS settings from `SslSettings.getConfig()`. It then adds whatever `config.getInterceptor()` returns, so `SdkConfig` needs to hold an OkHttp `Interceptor` and expose it. That means importing `okhttp3.Interceptor`, adding the field, the builder setter and the getter. I am also renaming the stored factory field to `socketFactory`, probably so it no longer shares a name with `SslConfig.sslSocketFactory` or something in `BaseConfigOptions`. That needs a look. The public getter keeps its name, so callers do not change. Only the field declaration and its two uses move.

A null interceptor must leave the client untouched, and `client` already checks for that. Because `SdkConfig` is `Cloneable`, I need to check whether a clone carries the interceptor along. Tests should pin three things. First, the factory passed to the builder comes back from `getSslSocketFactory`. Second, a configured interceptor runs on an upload. Third, a null interceptor still gives a working client.